In the number selection screen, the check that decides whether the submit buttons are enabled stores its conditions in locals called b1, b2 and b3. A reader cannot tell what each one means without tracing it back. The names should say what each condition checks, so the enabling rule is clear at a glance, with no change in behaviour.

checkSubmitButtonsEnabledState builds three booleans. The first says whether NumberOrderManager holds a selected service number. The second says whether idCard has been read. The third says whether et_link_tel holds a non-empty phone number of exactly 11 characters. It then sets both tv_next and tv_pay enabled only when all three are true. The logic is sound, but b1, b2 and b3 hide its meaning, and the doc comment above carries all the explanation. I'll rename them to hasNumber, hasIdCard and phoneValid. I'll keep the same expressions and the same conjunction for both buttons, so the 11-character rule and the empty check stay exactly as they are.

This is a rename only, in the same spirit as the renames of generic locals like str in the ICCID watchers elsewhere. A test would only need to confirm the buttons still enable under the same three conditions. That means a number and an ID card are present and the phone has exactly 11 characters. With 10 or 12 characters, or no ID card, the buttons stay disabled.